Several places wrap a value that is already a String in a String.valueOf call. These are the formatted kilometre distance in LazyAdapter, and the HMAC hex token in hashMac1 and in DiscoverDetail. The redundant conversion adds noise and may trigger lint warnings. Remove it without changing any behaviour.

In LazyAdapter, km is set from String.valueOf applied to DecimalFormat("##.##").format(km1). In hashMac1, token is set from String.valueOf(toHexString(hmac)). DecimalFormat.format already returns a String. toHexString's return type needs a look, but hashMac1 returns its result directly as a String, so it is probably a String too. Wrapping a String in String.valueOf(Object) only returns the same object's toString. The call does nothing except add clutter. The one difference would be a null argument, which would become the text "null" instead of null. Neither format nor a hex conversion of doFinal's output should give null in practice.

I'll assign the results directly and leave the format pattern and the hashing logic alone. I could also set token once and return it, but that would be a separate cleanup. DiscoverDetail has the same token assignment, so it gets the same edit to keep the two consistent. A test could pin down that km still formats with up to two decimals, and that token equals the value hashMac1 returns for a known text and key.